The toolbar's addbutton and addbuttonat accept only a non-null button. Yet both declare nilobjectexception, so a nil button is meant to be a runtime condition. Kotlin callers holding a possibly-nil button cannot pass it without a forced unwrap. The signatures should accept a nullable button so nil handling stays with the implementation.

Right now addbutton and addbuttonat on the mobiletoolbar interface take item as a non-nullable mobiletoolbarbutton. Both still list nilobjectexception in their @Throws annotations. That contradicts the declared type: with a non-null parameter, the compiler stops a nil from ever arriving, so the documented nil path can't be reached from Kotlin. Callers holding a nullable reference have to use !! or add a check of their own, which differs from the declared contract. I'll make item nullable in both methods and leave the throws lists and the index parameter as they are. I won't drop nilobjectexception, because that would take away the behaviour the annotations already promise.

Every class that implements mobiletoolbar has to change its override to the nullable type, or it stops compiling. Each of those probably needs a look to confirm it throws nilobjectexception on nil and doesn't crash some other way. Tests should pin down that passing nil to addbutton and to addbuttonat raises nilobjectexception and leaves the toolbar's buttons unchanged.